Several Robolectric tests (MainActivityTest, MenuScreensTest, AnalysisTest) locate the saved results file the same way. Each reads the fileName TextView on the main screen, strips the "Walk File Path: " prefix and builds a File from what is left. If the label format ever changes, every copy has to be found and fixed. The test host's walk helper is also hard to read: it fetches the sensor manager twice and spells out the orientation quaternion in a long, repetitive expression. The tests should get the shown file from one place in the test host, and the walk helper should read clearly, with no change in behaviour.

Today the Host helper's walk method wraps the SensorManager in a ShadowSensorManager at the top. Then, inside the loop, it calls getSystemService again to look up each default sensor. The rotation-vector values are built inline. The expression repeats Math.cos(half) * tilt and Math.sin(half) * tilt, and one term is written as tilt * Math.sin(half), so it takes a second look to see that the quaternion is just {cos, sin, sin, cos} scaled by the square root of 0.5. I want to fetch the manager once, compute the two scaled floats once, and write the array as {cos, sin, sin, cos}. Inside the loop I call shadowOf(manager) and manager.getDefaultSensor. The values sent and the 20 ms pass stay the same, so the simulated walks should not change.

The other need is the repeated parsing of the fileName label. MainActivityTest, two places in MenuScreensTest, and AnalysisTest all do the replace("Walk File Path: ", "") step by hand. I'll add a static helper to Host that takes the Activity, finds R.id.fileName, strips the prefix and returns a File. It goes in Host because Host already collects the reflective and view-level access the tests share, such as menu and the stepsWalkFunction lookup. Returning a File fits most callers, since they want toPath() or getParentFile().

Callers I have to update: MainActivityTest drops its local fileName TextView. MenuScreensTest uses the helper for both the copied file and the reloaded patient file. AnalysisTest uses it in savedResult and in the load test. The load test wants a String path, so it calls getPath() on the result. That gives the same string as before, as long as File doesn't normalise it; a trailing separator, for example, would be dropped. This is worth keeping in mind but shouldn't matter for a real file name. AnalysisTest then no longer needs its java.io.File import. Host needs TextView and File imports.

An edge case: if no analysis has run, the label still holds its default text, and the helper returns whatever is left after stripping. That is the same as before, so callers must still analyse first. No new test is needed. The existing assertions on the parent directory, the TEST_DATA_\d{6}_\d{6}\.csv name pattern and the file contents should pass unchanged, and that confirms the refactor.